Several classes in the Il1lI package have names that say nothing about what they do. Among them are IIII, IIll, the nested IIIl.IIII, IIIIIl, I1III and I11l1. Readers of the boss code cannot tell which class raises the column cells, which spawns ghost blocks, or which runs the attack effect. These classes should carry descriptive names, and every caller should be updated so the project still builds. Behaviour must not change.

In this file the boss attack setup reaches into the Il1lI package through fully qualified names. createAttack calls IIII.do__2 with the anchor's x and z, the radius and the height to get a list of cells. It then casts each cell to IIII.IIII_2 and passes it to IIll.do__12 with the level to get a ghost id. The scheduled step at tick 30 builds an IIIl.IIII from the same cell query with radius 4, height 2 and a second argument of 1. From the way these are used, the three classes are the raised-column geometry, the ghost block spawner and an attack-effect holder. I am renaming them to RaisedColumns, GhostBlock and AttackEffects, with the nested AttackEffects.IIII and RaisedColumns.IIII_2 keeping their names. I am keeping the fully qualified references rather than switching to imports. Imports could collide with this file's own II1l and IIII names, and a qualified reference makes the rename a pure text substitution.

The rename covers the whole package, not only this file. IIIIIl becomes ActionManager, I1III becomes ReadyPayload, I11l1 becomes PlayerValues, and the payload classes get Payload names. So every importer and every javadoc link has to move with it, or compilation breaks. Method names such as do__2 and do__12 stay the same, and so do the arguments and the cast, so behaviour is unchanged. The check is that the project compiles and that the attack still spawns the same number of ghost ids as there are cells.